When the state lookup meets a missing required value, or a theme or widget ordinal has no matching branch, the code throws the unclear custom exception e4.c_2. Stack traces should show Kotlin's standard NoWhenBranchMatchedException instead, so these failures read the same as other Kotlin code.

In StateLambda, kinds 3 and 4, and the path just before case 3, read state.getValue() and return it cast to c2.w_2 when it is non-null. When it is null they log "Required value was null." through t.b_2.d and throw e4.c_2. The name of that class says nothing. The same pattern appears in LineColors.RenderAppearance, in the ordinal branches of c0_2, and in DataSourceLoader. In y_2 it appears as UnknownEnumException. I want all of these to throw kotlin.NoWhenBranchMatchedException, which already has this meaning and which callers and crash reports recognise. I'll keep the logging call and the branch structure exactly as they are, so only the exception type changes.

I also need to update the comments that name e4.c_2, for example the one saying kinds 2 to 4 never return null, so they match the new type. DataSourceLoader needs new imports, and there I'm also replacing a.a_2.T(result) with ResultKt.throwOnFailure(result). Any code that catches e4.c_2 still needs a look, because it would stop catching these throws. A test should check that a null value for each of kinds 3 and 4, and an out-of-range ordinal, raises NoWhenBranchMatchedException.